The stock presenter interface uses method and parameter names that no longer describe what the calls do. Names like loadStockPage, submitStock or filterDate and bcnumber hide which stock API request runs and what each argument means, so wiring up a screen means guessing. Each presenter method should read like the stock API request it sends, with meaningful parameter names and unchanged behaviour.

Today the interface exposes loadStockPage, loadStockByFilter, submitStock and loadStockList, and the implementation passes them on to stockApi.getEarlyWarningList, getStockDetailList and getStockFlowList. Their parameter names come from some other domain: searchParam, earitem, modelID, Klid, bcnumber. The same id is called typeid in one method and bcnumber in another, even though it plainly means the merchant id. Callers such as EarlyWarningActivity, InventoryDetailsActivity, StockFlowDialog and StockNewFragment already hold variables like merchantId, productId or shopId, and they pass them into slots whose names say something else. I'm renaming the methods to match the API calls they wrap. That seems better than inventing a third vocabulary, because a reader can then follow a screen straight to its endpoint. loadStockDetails and loadProductInfo keep their names and get honest parameters (productId, filterZero, merchantId; barCodeSign, productCodeOrBar).

Arity and order stay exactly as they are, so this is a rename only. Each call site just switches to the new method name, and StockPresenter has to follow with matching signatures. One thing still needs a look in getStockFlowList: the barcode parameter does not seem to be forwarded to stockApi.getStockFlowList. The callers' argument order against the new names needs checking too. A test should pin down, with a mocked stockApi, that each presenter method forwards its arguments in the same order as before.